The project filter popup on the activity feed does not start with an "All projects" entry, so once a user picks a project there is no clear way back to seeing every project's activity. The popup should list "All projects" first, so that resetting the filter is a single tap.

The activity events test opens the project filter, reads the latest ListPopupWindow's adapter, and clicks the row whose ProjectFilterModel has project id 2. Nothing checks what sits at the top of that list. ProjectFilterModel's projectId defaults to -1, which marks the "All projects" item. So the adapter probably needs a leading model with that id, and its label should come from the all_projects string resource. Building it from the resource, not a hard-coded label, keeps it translatable.

The filter logic also still needs a look. Choosing the -1 entry has to clear the filter rather than query project -1. The loop that finds id 2 keeps working because it matches by id, not by position. The test should pin down that position 0 renders, in tvProjectFilter, the text of R.string.all_projects. A further check that tapping it restores the unfiltered feed would be useful.